The Tooltip dialog is written against unclear names: it extends a base class called e_2 and reads the top window inset through a chain like s0_2.i(...)?.a(1)?.b. Nobody can tell what these are without digging. I want Tooltip to read as a standard AndroidX dialog using the usual window-insets API, with the same behaviour, so it is easier to maintain alongside the other dialogs in the app.

Today Tooltip subclasses e_2. When it rebuilds its views, it clears root and then computes the top inset from s0_2.i on the activity's decor view, taking a(1) and then its b field. It falls back to 0 when any step is null, and hands the result to TooltipFocusEffect as the drawing offset. From usage, e_2 is a dialog fragment, and the chain gets the root window insets, then the insets for type mask 1, then their top edge. I intend to write exactly that: extend DialogFragment, and use ViewCompat.getRootWindowInsets(...)?.getInsets(1)?.top ?: 0. I keep the literal mask 1 rather than switching to a named type constant, so the meaning cannot drift. The null fallback to 0 stays, which matters when the decor view has no insets yet.

This has to move in step with the other dialogs (QrCodeProfileDialogFragment, PartnersDialogFragment) and with IndexedViewClickListener, whose holder field is typed as the same base class and is cast down per index. If Tooltip is ever passed there, the types must still agree. Any other remaining e_2 users probably need a look too. A test should check that the focus effect's top offset equals the root insets' top for mask 1, and is 0 when no insets are available. It should also check that the dialog still shows the bubble.